Several classes, this user service among them, compare circle and other ids through a helper class named org.apache.a.c.c_2 with single-letter methods. Nobody can tell from a call like c_2.a(x, y) what it checks. We want these comparisons to go through the standard, well-known string utility, so the circle-membership and "outside circle" checks stay easy to read and to trust, and behave as before.

In this service, isUserJoinedCircleCategory walks the joined circles of the user's profile and returns true when c_2.a matches the category id to a circle id. isOutsideCircle returns false when the id matches getMyOrganizationV2()'s id or any joined circle's id. From how it is used, c_2.a is probably a null-tolerant string equality. That fits commons-lang StringUtils.equals, which treats two nulls as equal and a single null as unequal. In other call sites, c_2.d guards optional values, which looks like StringUtils.isNotBlank. I'll switch the import to org.apache.commons.lang.StringUtils and call those well-known names. I'm not writing a local helper or using String.equals, because String.equals would throw on a null categoryId or circleId.

The same helper appears in the activities, the storages, LabelSecretsService and the feed view factory, so I'll convert them all together and leave no imports of c_2. I also need to confirm that commons-lang is actually on the classpath. Tests should cover isOutsideCircle for three cases: the organization id, a joined circle id, and an unknown id. They should also cover a user with no joined circles and a null circleId, so the null behaviour is fixed in place.